The main screen suite lacks coverage for three flows users rely on. If the content outline is dismissed with the back key rather than its close button, the pending-upload prompt should still follow it. After a broadcast switches the main screen away from the lessons tab, tapping the lessons tab should open it again. On a student's birthday, the profile tab should offer a claim button that grants the birthday coins and then disappears. Each of these can regress silently today. The suite should check them end to end against the stub server.

The main screen suite already drives the app against a stub server through helpers such as signIn, main, shown, await, idle, tapTab and texts. A neighbouring test removes the "10001" entry from the stub's "wondersPro" data and puts it back in a finally block, so that the popup ad, then the OutlineDialogFragment, then the UnUploadDialog appear in order. That chain is exercised through explicit clicks. Dismissing the outline with the hardware back key is a separate path, and the suite does not check it. The same is true for tab switching driven by a broadcast, and for the birthday coin claim on the profile tab.

For the back-key case I follow the existing setup. I remove the tip, sign in, close the popup ad with popupAdCloseImageView, and wait for the outline. Then I send both a KEYCODE_BACK down event and an up event to the outline's own Dialog from requireDialog. I send both because a dialog usually acts on the up event after tracking the down. Calling onBackPressed on the activity would skip the dialog's key handling, and that handling is the thing I want to exercise. After idle, the outline must be gone. Then I wait for UnUploadDialog and check that its view text contains "Week 48", which probably comes from the stub data the other upload test depends on. This needs an import of android.app.Dialog.

For the tab case I tap tab 1, the lessons tab, and wait for getCurrentTabIndex to report 1. Then I send an Intent with action "action_switch_main_tab" and extra "switch_main_tab" set to 2 through DadaEventHelper.INSTANCE, and assert the index becomes 2. The important step is the tap on tab 1 afterwards. If the broadcast path moves the visible tab but leaves the tab layout's selection stale, a tap on the tab it still counts as selected might do nothing. So the test asserts that the index returns to 1 after the tap, not just that the broadcast worked.

For the birthday case I change the first student in the stub data. I set "birthday" to a fixed year plus today's month and day, formatted with SimpleDateFormat("MM-dd", Locale.US). Pinning the locale keeps the digits ASCII on any device default, so that also needs a java.util.Locale import. I open tab 4, wait for the profile to render by looking for "Invite a friend", and then wait for getItRightNowTextView to become VISIBLE. After a click, I wait until the stub's coins go up and the button is no longer visible. Then I assert an increase of exactly 50 and a visibility of GONE, not just "not visible", because INVISIBLE would still leave space in the layout.

The edge cases are mostly about shared stub state. The stub data outlives a single test, so every mutation is undone in finally: the removed tip goes back in, and the birthday and coin count are restored. The stub probably records a claim in "birthdayCoinsReceived", so I remove that field too. Otherwise a later run would see the coins as already claimed and never show the button. A test that runs close to midnight could in theory cross the date boundary, but the window is small and I accept it.

Only the test file changes. These tests describe behaviour the screen should already have, or should gain. If any of them fails, that points to a real defect in the outline dismissal, the broadcast tab switch, or the birthday claim, not to a fault in the tests.